Serializing trip geofences back to a response fails: the `vertices` field is a list of coordinate lists, but the marshaller writes each element as a single Double. Cached or re-serialized geofence shapes break or crash. Vertices should round-trip correctly as nested lists of doubles.

In `GetTripGeofencesAndSummaryQuery`, the marshaller for the geofence types writes `vertices` through `writer.writeList` on `$responseFields[3]`. Each item is cast to `Double` and passed to `writeDouble`. The field is actually a list of lists, such as coordinate pairs per vertex. So each item is a `List`, and that cast probably throws a ClassCastException when marshalling, for example when the normalized cache writes the response. The same broken block appears twice, once for each type that carries `vertices`, so I fix both copies the same way.

The fix nests a second `ListWriter`. Each outer item is cast to `List` and handed to `listItemWriter.writeList`, and the inner writer writes every element with `writeDouble`. This matches the nested shape instead of flattening it, which would lose vertex boundaries. The mapper on the reading side probably already expects nested lists, but I should check that. A test should marshal a geofence with several multi-coordinate vertices, read it back, and get equal nested lists.